In RecordStoreHelper, the public array field that holds the ChildNode slots is named exitRequested. The name has nothing to do with what the field holds and misleads anyone reading or using the class. It should carry a name that says it holds the helper's record store nodes.

Today the constructor takes a type and sizes a public ChildNode array from it. Type 0 gets 3 slots, type 1 gets 17, type 2 gets 14 and type 3 gets 2. Any other type leaves the array null. The array is still called exitRequested, which reads like a shutdown flag rather than a table of child nodes. I'm renaming it to stores, which matches the class's role and the comment about the slot count depending on the type. I'm not adding an accessor or changing visibility, because the field is public and callers probably index it directly. The smallest fix is a plain rename.

The sizes, the type checks and the null case for unknown types all stay exactly as they are. Since the field is public, I still need to look for every reference to exitRequested elsewhere in the project and update it, or the build breaks. A test should only confirm that each type still yields the same array length under the new name.